The user entity that carries a name change still depends on the Kotlin runtime's internal helper class for its null checks and field equality. That dependency should go, with the class using the project's own helper instead. Behaviour must stay exactly the same: first and last name are required, uid may be null, and equality compares all three fields.

Right now the constructor of UserInfoUpdateEntity calls Intrinsics.checkNotNullParameter on firstName and lastName. It leaves uid unchecked, as the class comment says. equals compares uid, firstName and lastName with Intrinsics.areEqual, which tolerates nulls. That matters because uid can legitimately be null. The only problem is the import of kotlin.jvm.internal.Intrinsics. The same dependency is being removed from sibling classes such as UserInfoEntity, ShowNews and SelectPet. Those move to ey.e_2, using s1 for the parameter check and Z0 for equality. I'll follow that here rather than the runtime.Intrinsics class that the insurance validation uses, probably so the app.entity package stays consistent. The helper's name is unclear, so the import should make its role obvious where it is used.

I still need to check that e_2.s1 throws on null with the parameter name, the same way the old check did, and that Z0 treats two nulls as equal. If either differs, behaviour changes. A test should pin down three things. A null firstName or lastName is rejected at construction, and a null uid is accepted. Two instances with null uids and matching names are equal. Differing in any one field makes them unequal.